The compat helper that resolves colours and drawables from a context is called `setHintTextColor`. That name suggests a text-field setter, so every caller that reads a colour through it looks wrong. The helper should carry a name that says what it does, used the same way everywhere.

In ItemClickListener, the loop over the list's text views colours each one it does not skip with `setHintTextColor.create(owner, ...)`. Checked items get `R.color.checkedItemText` and the rest get the other colour resource. `create` only resolves a colour for a context; it sets no hint colour, so the class name misleads anyone reading the loop. The fix is to rename the helper class to `ContextCompatHelper`. The other option is wrapping it or adding a second alias, but that would leave two names for one thing.

The rename must reach every caller at once or the build breaks. That includes the `create` colour calls, `Ga_` for colour state lists, `Gb_` and `getDrawable` for drawables, and the `o.setHintTextColor` imports. The arguments and the checked/unchecked branches stay as they are. A test should check that a checked item still gets `checkedItemText` and an unchecked one the default colour.